Filtering is inconsistent across screens. Typing in the search box on the live, movie and series screens, and in global search, should give the same results as picking a category or changing the sort order with the same settings. Today each call site reads the flag that the repository's channel, movie and series lookups take from a differently named settings accessor, so screens can disagree and some call sites may not resolve at all. Every search and filter path should read that flag from one shared settings accessor, and the results should match across screens.

In the search text watcher, the live, movie and series branches rebuild their list through ChannelRepository: getSeries, getMovies or getChannels. Each call takes the category, the typed pattern, a boolean and a sort value. That boolean currently comes from isAdultFilterEnabled() on whichever settings holder the activity has: preferenceHelper, settings, sessionHelper, provider or appSettings. The category-click path reads it into a local `h` the same way, in all three cases of the content-type switch. The global search branch also uses isAdultFilterEnabled() to decide whether to run a direct Realm query on EPGChannel and MovieModel, matching by lower-cased name.

The other call sites for the same repository methods read that third argument through unrelated accessors: getUserId() in the sort-order listener, getFilterOption() in the PIN callback holder, and getContentFilter() in the category choice callback. One argument gets four names. Some of these probably don't match the settings classes any more, and the rest risk feeding different values into the same parameter. Typing a search and changing the sort could then filter the same category differently. The cause is naming drift, not a logic error in any single screen.

I'll settle on one accessor, isDirectUrl(), and use it at every call site. Here that means replacing isAdultFilterEnabled() across all branches, including the two boolean guards in global search and the `h` locals. I'm choosing the name the other callers are being moved to rather than keeping isAdultFilterEnabled. The repository methods receive the same flag everywhere, so the spelling should match everywhere. The sort arguments here already use getChannelSort(), sortOrder or seriesOrder, so they stay as they are. Only the boolean changes.

The riskiest part is the global search branch. There the flag does more than pass through: it picks between the raw Realm query path and whatever the else branch does. If isDirectUrl() doesn't return the same value isAdultFilterEnabled() did for a given user, search behaviour flips. I still need to check what isDirectUrl() reads and what the repository's boolean parameter means, so that both branches keep the meaning they had. The same check applies to the `h` value handed to CategoryClickCallback, since that flag reaches the click handling later.

The same sweep goes through the other callers. The sort-order listener moves from getUserId() to isDirectUrl(). The PIN holder moves from getFilterOption()/getLiveOption() to isDirectUrl()/getChannelSort(). The choice callback moves from getContentFilter()/getLiveSortIndex() to isDirectUrl()/getChannelSort(), and also from isParentControlOn() to isLockEnabled() and from getGroupChannelIds() to getGroupChannels(). Each settings holder (preferenceHelper, settings, sessionHelper, provider, store and appSettings) must expose isDirectUrl(). I'll search the project for any remaining uses of the old names so none are left behind.

A test should pin down consistency. For a given category and a fixed value of the settings flag, typing an empty search should give the same list as the sort-order listener and the PIN holder give for that category. That should hold on the series, movie and live screens, both mobile and TV variants. Global search should take the Realm path exactly when isDirectUrl() is true, for both channels and movies. Selecting a category through the text watcher's click path should pass the same flag into CategoryClickCallback.